The holder classes in the androidx.emoji2.text package have meaningless names. They are called q_2 and u_2, with fields a, b, c, a method n, and an EXIF reader type y0.h_2. This makes callers and tests hard to read. Give them descriptive names that say what they hold.

Right now q_2 wraps either an EditText or an EXIF reader in mWrapped, and the reader is null when the picture could not be read. u_2 carries three untyped values plus a kind. The comment on u_2 says it holds a content URI, a description and a link for kind 8, or otherwise a typed array in the third slot, and n(index) reads a ColorStateList from that array. None of this can be told from the names. I'll call them TextOrExifHolder and ThreeValueHolder, with first/second/third and getColorStateList. I keep the fields generic, not URI-specific, because their meaning depends on kind. I keep mWrapped as it is, since tests read it directly. This is a pure rename with no change in behaviour, including the null-reader constructor.

Callers have to follow. readWrappedColorStateList reads wrapper.third and calls getColorStateList. readExifData builds TextOrExifHolder(ExifReader(input)). The helper tests that cast mWrapped need updating. A test should check that the EditText round-trips through mWrapped and that getColorStateList matches TypedArray.getColorStateList.